In ByteSwitchListIterator, set() for the non-zero kind (kind 1) writes to the element at the cursor instead of the one last returned by next() or previous(). After a next(), that is the following element, which breaks the ListIterator contract. It should replace the element most recently returned so callers can modify a list in place while iterating.

Right now set() writes list.set(this.cursor, obj) in both branches, and the doc comment says both kinds write at the cursor. For kind 1 the cursor holds the real next index: next() reads at cursor and then increments it, and previous() decrements it and then reads. So after next() the cursor is one past the returned element. After previous() it happens to equal the returned index, which is probably why the bug goes unnoticed. Working out the index from the cursor would need to know which direction was moved last, so I'll track it directly in a new lastReturned field that both next() and previous() assign in their default branch.

I'm leaving kind 0 alone. It stores i - 1 as its cursor, so writing at the cursor presumably already targets the right element, and its branches don't touch lastReturned. I'll update the set() doc comment to match. Calling set() before any next() or previous() just writes index 0, because the field defaults to 0. This change adds no check for that case. Tests for kind 1 should cover set() after next() (it must replace the returned element, not the one after it), set() after previous(), and alternating directions.